The customer registration save handler in the retail-sale flow is very hard to review. The adapter fields it reads have names that don't match what they hold. So it looks as if "taxpayerNo" gets a country code, "countryName" gets a province name and "gender" gets some "selectedValue". The saved values are actually right, but nobody can confirm that by reading the code, and any future edit risks a real mix-up. Please give these fields, and the click listener's int argument, names that say what they are. What gets saved for companies and for individuals must not change.

The listener takes the adapter, the three address strings and an int. It switches on that int. Case 0 writes a company record: a taxpayer number, blank idCard, lname and lnameEn, and gender fixed at "2". The default case writes a person record with a blank taxpayerNo. Each key is filled from a public String field on the adapter, and almost every field name disagrees with its key. "email" reads firstNameAlt, "fname" reads taxpayerId, "postcode" reads addressNote, and "subDistrictName" reads postcode. If I line the adapter's declarations up with the keys they feed, the pattern is clear: the names are shifted one or two slots against the data. The values reaching SharedPreferences are consistent, so this is a naming problem, not a storage bug.

My plan is to rename each adapter field after the preference key it ends up in. That gives citizenId, tel, companyTel, companyEmail, companyName, companyNameEn, taxpayerNo, and countryId/countryName through subDistrictId/subDistrictName, then postcode, customerFlag and genderCode. Each putString then pairs a key with the field of the same meaning, and the two branches can be checked against each other by eye. I also want to rename the int from position to mode. It picks company versus person rather than indexing anything, and RegisterFormListener already calls its equivalent mode. I considered leaving the names alone and annotating each line with a comment. I rejected that because the adapter and the listeners that fill these fields would still carry the misleading names.

The main hazard is that many new names already exist with a different meaning. The old provinceName becomes countryName, while the old districtName becomes provinceName. The old postcode becomes subDistrictName, and addressNote becomes postcode. The old genderCode becomes customerTypeName, and selectedValue becomes genderCode. The old customerFlag becomes customerId, and selectedFlag becomes customerFlag. The person-name fields shift too: firstName becomes citizenId, and firstNameEn becomes firstName. A plain find-and-replace would merge or swap these. I have to apply the mapping from the declaration order in one pass, so that no name is renamed twice. The defaults matter as well. Today customerFlag, selectedFlag and selectedValue start as "", so the new customerId, customerFlag and genderCode keep those "" initialisers.

Every place that assigns these fields must follow the same mapping. That includes the adapter itself and RegisterFormListener. The latter is getting matching renames of its EditText inputs, to houseNo, building, street, taxpayerNo, companyName and so on. RetailSaleRegisterAdapter probably needs the same treatment, since its fields are just as unrelated to their contents. Anything else reading the adapter's public fields directly still needs a look, because it would stop compiling or, worse, silently pick up a reused name with a new meaning. The constructor callers pass the int by position, so they are unaffected by the parameter rename.

The comments in the switch talk about "Position 0". I may reword them to refer to the mode so they match the new field name. Their description of what each branch writes stays accurate, because the keys and the blanked or fixed values do not change. The apply() call and the follow-on start of the signature screen also stay as they are.

A test should fill every adapter field with a distinct marker string. It should then run the listener with mode 0 and with another mode, and assert the exact value stored under each key, including the empty idCard, lname, lnameEn and taxpayerNo and the fixed gender "2". Recording those expectations against the current code first, and confirming they still hold after the rename, would prove that behaviour is unchanged.